Lint and the IDE flag many redundant casts on `findViewById` results across the app's activities, starting with ScanActivity's view setup. The view lookups should drop these needless casts so the code is cleaner and the warnings disappear, with no change in behavior.

In ScanActivity's `initViews`, each lookup for `progressBar`, `sourceImageView`, `scanButton`, `sourceFrame` and `polygonView` wraps `findViewById` in an explicit cast to the field's type. Since the platform's `findViewById` is generic and infers the return type from the assignment target, these casts are redundant and only add noise and warnings. I'll assign the results directly and leave the rest of `initViews` alone, including the Glide load and the click listener. An actual type mismatch still fails at runtime with a ClassCastException, so behavior is the same.

The same cleanup runs through the other activities. Where the only target is a method argument, as with `setSupportActionBar`, inference still works, and the now-unused Toolbar imports go away. In ScanActivity the `ProgressBar`, `FrameLayout` and `PolygonView` imports are probably still needed for the field declarations, so I'll check before removing any. No new test is needed. A clean build and a quick launch of the scan screen will show whether the views still resolve.